The animator listener for menu tiles and store cards also advances the colour of the linear indeterminate progress indicator on each repeat. It should handle only its own views' fades, with the indicator's colour cycling kept with the indicator, so the two concerns stop sharing one class.

Today CardAnimatorListener switches on kind. For 10 and 12 it reacts to the end of a menu tile or store card fade. For 7 it overrides onAnimationRepeat, casts owner to LinearIndeterminateDrawingDelegate, moves displayIndex to the next entry modulo spec.indicatorColors.length, and sets restartPending. So a listener named for cards reaches into a progress drawing delegate's fields. I am dropping the onAnimationRepeat override and kind 7 from the class doc. I am not keeping a dead branch, because nothing about card fades needs a repeat callback.

The colour-advance step still has to happen somewhere. I need to make sure the indeterminate delegate's own animator does the same wrap-around increment and sets restartPending, and that nothing still builds this listener with kind 7. A test should check that kinds 10 and 12 still run their end handling, that cancel still sets cancelled, and that the indeterminate indicator still steps through its colours on each repeat and wraps back to the first.